In this runnable, several calls go through helpers with unclear names: `ae.e_2.o` when a cursor is released, `z8.a_2.i` after taking the read lock, and `z8.a_2.o` and `z8.a_2.n` when the audio progress bar and the trim playhead are updated. Someone reading the code cannot tell what these do without opening each one. I want these call sites to use the standard Kotlin library functions the helpers appear to match, so the intent is clear where the call is made. Behaviour must not change. The same helpers appear in other classes, and those should be updated in the same way.

Today the cursor-reading path ends with `ae.e_2.o(cursor, th)` in the failure branch and `ae.e_2.o(cursor, null)` after the loop. This pairing looks like Kotlin's `use` expansion, where the throwable is attached as suppressed if closing also fails. The read-lock branch calls `z8.a_2.i(readLock, "readWriteLock.readLock()")`, which looks like the compiler's null check on a platform expression. The audio speed poller clamps the computed percentage with `z8.a_2.o(..., 0, 100)`. The trim poller clamps the playhead fraction with `z8.a_2.n(..., 0.0f, 1.0f)`. From the argument shapes, these match `CloseableKt.closeFinally`, `Intrinsics.checkNotNullExpressionValue`, and the int and float overloads of `RangesKt.coerceIn`. That is probably right, but I should confirm each helper body before swapping it.

I am calling the standard functions by their fully qualified names and leaving the control flow alone. I am not rewriting the cursor handling as a try-with-resources, because `closeFinally` keeps the exact close-and-suppress semantics. I am also not replacing the clamps with `Math.min`/`Math.max`, because I want a one-for-one substitution that is easy to check. The int and float overloads must stay matched: the progress value is cast to `int` before clamping, while the playhead stays a float. The bounds here are constants with min below max, so the range check in `coerceIn` cannot throw. The message string passed to the null check stays the same.

The same helpers appear in the transform click listener, the zip listing and first-image jobs, and the audio load coroutine, so those files change at the same time. One comment there still names `ae.e_2.o`, and it should probably be reworded. Tests should check three things. The progress bar stays within 0–100 even when the position exceeds the duration. The playhead stays within 0–1. The cursor is closed on both the normal path and the exception path.